In the home fragment, two callbacks name their data parameter `event`, although neither one receives an event. `recommentGoods` receives a list of goods, and `addIndex2View` receives an index entity. The misleading names make the code harder to read. The parameters should have names that describe what they hold, and behaviour should not change.

`recommentGoods(List<GoodList.DataBean> event)` checks its argument for null and passes it to `addRecommendView`. If `isFrist` is set, it then calls `present.loadNewsGood()`. `addIndex2View(IndexEntity event)` only calls `getData()` on its argument and hands the result to the section builders. The name `event` suggests an event-bus payload, and that misleads anyone reading either method. I'm renaming them `goods` and `entity`, which matches the types. I'm keeping the method names as they are, including the odd `recommentGoods` spelling. `recommentGoods` overrides the view interface, and renaming it would spread beyond this file.

Parameter names are local to each method, so callers and the interface don't have to change. I only need to update every use inside the two bodies so nothing still refers to the old name. The null guard, the `isFrist` chaining and the order of the section calls all stay as they are. No new test is needed. The existing build and any home-screen behaviour tests should still pass.